A page loaded in the web view can call openUrlOutSide and open links outside the app with any open mode it asks for, whatever the trust level of that page. The granted mode should not exceed the calling page's level. Separately, when no file picker is available, the page's file chooser hangs.

Today openUrlOutSide, the @JavascriptInterface method, passes the caller's openMode straight to AppUtils2.openAdLink. It runs on the JavaScript bridge thread, not the UI thread. So any page can ask for any mode. I want to mask openMode with the flags that UrlFlagStore holds for the current page URL. Reading getUrl() has to happen on the UI thread, so I post the work with activity.runOnUiThread. Once I'm inside the Runnable I also check destroyed, since the view may have been torn down before the Runnable runs. Masking with a bitwise AND, rather than rejecting the call, keeps the bits the page is allowed to use. A test should pin down that a page with no stored flags gets mode 0, and that bits outside the page's level are dropped.

In the file chooser path, when startActivityForResult throws ActivityNotFoundException, the exception is ignored. filePathCallback is never completed, and WebView won't open another chooser. I should call onReceiveValue(null) and clear the callback.